T-SQL ALTER TABLE scripts written the way SQL Server generates them do not parse cleanly when statements are separated only by newlines. Four common forms need to work: WITH CHECK ADD CONSTRAINT … PRIMARY KEY (id ASC) ON [PRIMARY], ADD CONSTRAINT … DEFAULT … FOR, SET (LOCK_ESCALATION = …) and DROP CONSTRAINT IF EXISTS. Each should become its own error-free statement, and key column names should still be reported.

Today the ALTER TABLE parser accepts the table name and an optional comma, then goes straight into the option loop. A WITH CHECK or WITH NOCHECK prefix gets in the way, so I skip those two tokens right after the name. Under ADD, DEFAULT is not among the constraint keywords, and the key column list goes through columnList, which does not allow ASC or DESC. I add DEFAULT to the constraint keywords and treat it like CHECK, so there is no scan for a column list. I also add a small keyColumns helper that reads names and skips an optional ASC or DESC after each one. DROP CONSTRAINT needs to consume IF EXISTS. SET also needs its own branch, since otherwise SET could be read as the start of the next statement.

The subtle part is skipItem's end-of-statement check. It refuses to stop when the token two back is ON. After "ON [PRIMARY]" the next ALTER has ON exactly two tokens back, so the following statement probably gets swallowed. That exception seems to exist for forms like ON DELETE SET, so I limit it to the case where the current token is SET. The test should check a zero error count, four statements, and that "id" is the first key column.